The account menu's "修改昵称" item cannot be used yet: the nickname page and its save button are not in the build and fail when reached. Signed-in users should be able to change their nickname there. Blank or over-long input must not be savable, and surrounding spaces should be dropped. Once saved, the new nickname should show on the account page.

Today the nickname screen is a stub. SaveNicknameAction and AccountProfileContent throw UnsupportedOperationException, and NicknameUpdater declares nothing, so the menu item leads nowhere usable. I'm giving NicknameUpdater an updateNickname(nickname, done) method. The account view model Call implements it: it sends a PUT to /v1/me through authorizedCall and then reloads the session with checkSession. On success done gets null; on failure it gets the failure's message. SaveNicknameAction sets saving, clears error, trims the pending text and calls the updater. The content draws the field labelled "昵称", the error under it, and the save button. The length rule (one to thirty characters after trimming) probably belongs to the button's enabled state, and I still need to check where that lands.

In AccountPageTest, a new test opens "用户9000", then "账户操作", then "修改昵称". It checks that "保存" is disabled for whitespace-only input and for a 31-character name. It then saves " 小明 " and waits until the session's user.nickname becomes "小明". Going back, the page should show "小明" along with "账户与数据". Separately, LoginScreenTest drops its static block and makes nameServerPort a public @BeforeClass, so this class moves its call out of the static initializer into its own @BeforeClass. The account service reads the base URL once, before @Before, so the port has to be named before the first test's application.